On the record grade screen, the promote section stays hidden once it has been hidden, even after new non-empty promote text arrives. Also, items already placed in a group are listed a second time among the ungrouped items. The promote section should appear whenever there is text, and each item should be listed only once.

The promote handling only ever hides llPromote. When promote is null or empty it calls setVisibility(View.GONE), but when text is present it just sets tvPromote and never makes the layout visible again. If the fragment rebinds, for example after one empty result and then one with text, the text is set on a view that stays hidden. I'll set llPromote to View.VISIBLE in the non-empty branch so both branches state the visibility explicitly. This is better than relying on the XML default, which does not hold up across rebinds.

In the grouping loop, the else branch adds an item to ambit whenever ambit does not already contain it. Items that were pulled into a group earlier are already tracked in ambitMembers, so they appear twice: once with their group and once as standalone. The existing comment describes that duplication as intended, but it is wrong. I'll also skip items that ambitMembers contains and rewrite the comment to match. A test should check that a grouped item appears only under its group, that truly ungrouped items still show once, and that promote becomes visible after an empty-then-filled rebind.